In the network helper class, local variable names do not say what they hold. The MAC builder in both the Wi-Fi and Ethernet lookups is called `res1`, and the URL object in the redirect lookup is called `obj`. This makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the project.

Two methods in this class walk network interfaces, take the hardware address bytes, and build a string. Each byte becomes two uppercase hex digits followed by a colon, and the trailing colon is deleted, so {0x0A, 0x1B} becomes "0A:1B". If the result is not empty it is cached in settings; one of the methods stores it with `setEthernetMac`. In both methods the builder is named `res1`, which tells the reader nothing. The redirect lookup names its `URL` object `obj` before it opens an `HttpURLConnection` and reads the response code. I want to rename these to `mac` and `requestUrl`. The same kind of renaming is going on elsewhere, such as `emitter1` to `emitter`, `execute` to `response`, and `serie_id` to `streamId`.

I am deliberately not pulling the duplicated MAC-formatting loop out into a shared helper, even though having it twice invites that. This pass is meant to be pure renames so that review stays trivial and behaviour cannot shift. Each new name has to stay inside its own scope. `mac` must not shadow any existing local in those methods, and `requestUrl` must not clash with the `url` parameter, which I still need to check. No other file references these locals, so nothing else has to change. No new test is really needed. If one exists, it should pin down that the MAC output keeps the colon-separated uppercase format with no trailing colon, and that an empty byte array still gives an empty string that is not cached.